The class-reference parameter of the virtual constructors on TElXMLSignaturePolicyId, and on sibling node classes, is typed too narrowly. This probably clashes with the matching static methods up the hierarchy and rejects class references held under a broader type. Callers need the plain declaration to compile.

Today both create and create__fpcvirtualclassmethod__ take a Class<? extends TElXMLSignaturePolicyId>. create builds a CreateProcVar from the parameter types Class, short, String and boolean, then dispatches reflectively to create__fpcvirtualclassmethod__ on the given class, so the generic bound adds nothing at run time. At compile time it probably hurts. A static method with the same name in TElXMLAdESElement likely takes its own bounded Class. That erases to the same signature without either one being a subsignature, which Java reports as a name clash. A caller holding the class under the base type also cannot pass it.

I'm changing the parameter to raw Class in both methods. Keeping the bound and casting at each call site would not remove the clash. The bodies stay as they are, and the reflective lookup keeps using Class.class. The sibling classes need the same edit. A test should construct through the base type and check that the subclass instance comes back.